The profile screen's code no longer matches the rest of the app, where request code now uses the standard Volley request, response and priority types and clearer helper names. The fragment still calls the shared parameter builder and the starred-apps callback by their old names, and it uses `Priority.NORMAL` without saying which `Priority` that is. It needs to build again, with playlists and starred apps loading exactly as before.

When the fragment loads a user's playlists, it shows `listProgress`, builds parameters with `ApiParams.buildParams(activity)` and builds the "/api/json/feed/playlists" URL. It logs that URL and then creates a `PlaylistRequest2` with `Priority.NORMAL`. `createStarredListener` returns a `StarredCallback2`. Other request classes in the project, such as `RecoPostRequest` and `FeedItemRequest`, now extend Volley's `Request` and take `Request.Priority`. So the priority here should be Volley's nested enum. I'll import `com.android.volley.Request.Priority`, the same way the other files do, rather than writing the fully qualified name inline. I'll also point the parameter builder at `BestAppsApi` and the starred callback at `StarredAppsCallback`. The surrounding behaviour stays the same: the same URL path, the same listeners and the same progress handling.

I still need to check that `PlaylistRequest2`'s constructor now takes Volley's `Priority`. I also need to make sure no other `Priority` type is visible in this package that could clash with the import. It is also worth confirming that `StarredAppsCallback` takes the fragment as its constructor argument. A check should pin down that the fragment compiles, that loading playlists shows the progress bar and sends the request with NORMAL priority, and that starred results still come back to this fragment.